Cloud archive initialization can crash with a null pointer when no game info comes back for the current icon index, so `GameState.loadCallback` ends up null. The flow should tolerate a missing callback and still proceed with permission checks and title bitmap loading.

Right now, after the fallback branch assigns `GameState.loadCallback` from `fetchGameInfo`, the code immediately reads `saveSlot` and `gamePath` off it. If the fetch returns null, that dereference throws. Later, in the permission-granted branch, the title bitmap call reads `GameState.loadCallback.saveSlot` again, which is a second place it can blow up. I'm guarding the copy into `CloudState.getInstance().saveSlot` and `GameState.gamePath` with a null check. For the bitmap I'm switching to the saveSlot already stored on the CloudState singleton rather than going back to the callback, so there is one source of truth and no second dereference.

When the callback is null, saveSlot and gamePath keep whatever values they held before. They may be stale or default, so `loadTitleBitmap` probably needs a look to see how it handles an empty path. A test should make `fetchGameInfo` return null and confirm that initialization and the permission branch complete without throwing.